When a recorded camera position is moved to another slot number, its coordinates and rotation carry over but its own interpolation speed (ISpeed) is silently dropped. The moved position should keep the custom speed it had, so scenes still play back as designed.

The handler reads X, Y, Z, Pitch and Yaw from oldPath into locals, then clears "scenes." + Slot + ".pos" + currentPosition and saves the config. Only later, while writing to newPath, does it check whether oldPath has an "ISpeed" key. oldPath is probably the path of that same cleared section, so the check always fails and the per-position speed is lost. I'll read the speed together with the other fields, before the removal, using getInt with a default of -1. When writing, I copy it only if it isn't -1. Moving the removal further down would also work, but reading everything first keeps the snapshot in one place.

The -1 sentinel assumes a real ISpeed is never -1. That probably holds, but it's worth a quick look at where ISpeed gets set. A test should move a position that has an ISpeed and check that newPath holds the same value. It should also move a position with no ISpeed and check that newPath gains no "ISpeed" key.